The guide animation classes use parameter names that say nothing, such as `integer` for the guide step and `w0` for the animator in update listeners. That makes the onboarding guide code hard to read and review. Rename these to meaningful names, with no change in behaviour.

In GuideStepObserver, `invoke` takes a nullable Int. It returns on null and otherwise dispatches on values starting at 0. The parameter is named `integer`, which names its type, not its meaning. It is the current guide step, so `step` fits, and it reads naturally in the `when`. In the background fade-in on `guideBg`, the update listener names its ValueAnimator `w0`. The sibling guide classes use the same unclear name: the next and previous guide fade-ins, the paint width fade-out and the paint width sweep starter. I rename it to `animation`, which matches the parameter name already used in the `AnimatorListener` overrides right beside it.

This is purely a rename. The casts to Float or Int, the alpha and progress assignments, and the durations all stay the same. No test needs to change. The useful check is that everything compiles and the guide sequence plays as before. Other files with the same `w0` pattern probably need a look so the naming stays consistent.